Signing out and sending the email sign-in link are broken in the Firebase auth wrapper. They call methods on FirebaseAuth and the ActionCodeSettings builder whose names are unclear and not part of the SDK API. Sign-out should really end the session. The verification email should carry the intended redirect URL and link domain.

Today signOut calls firebaseAuth.n(). The email-link flow builds ActionCodeSettings with .e(...) for the verify-email URL and .c(...) for the link domain. None of these single-letter names is a public FirebaseAuth or ActionCodeSettings.Builder method, so the calls either fail to compile against the SDK or do something other than intended. The setHandleCodeInApp and setAndroidPackageName calls beside them already use the real names, which makes clear what the missing ones should be: signOut(), setUrl(...) and setDynamicLinkDomain(...). I keep the same arguments.

I prefer calling the SDK methods directly over adding an indirection layer. The class is already a thin wrapper around FirebaseAuth.

Other files probably have the same kind of odd calls and need the same fix, so I'll search for them. A test should check that signOut leaves currentUser null. A second test should check that the built settings return the verify-email URL and that handleCodeInApp is true.